The star shop screen's presenter still uses the old loading, empty and error prompt calls and the old gallery handler names. The base activity and the star shop activity have since moved to a different prompt API and different handler names, as the seckill and raffle presenters already reflect. The presenter should match that API so the screen builds again. It should still show a retry prompt on failure, an empty state for no shops, and a working gallery whose selection and clicks reach the activity.

Today the presenter's error callbacks, both the coded error and the network error, call showLoadError on the activity cast to BaseActivity. On success it calls showEmpty or showContent on the activity. It reads activity.galleryAdapter as a plain BaseListAdapter. The gallery layout manager's selection listener and the adapter's click listener forward to onGalleryItemSelected and onGalleryItemClick. The sibling presenters now use setLoadErrorRetry and hideLoading, so this one is probably out of step with the base activity and the star shop activity.

I'll use the same prompt calls the other presenters use: setLoadErrorRetry on failure and hideLoading before showing content. For the empty case I'll go through activity.promptLayout.showEmpty(), which the activity should expose. I'll type the field as ShopGalleryAdapter. Selection goes to onShopSelected with the same arguments, including the list. Clicks go to onGalleryItemSelected with the item view cast to ShopGalleryAdapter.ViewHolder, because the listener probably hands over a generic holder. I still need to check that the activity's field and handler signatures agree with this. I need to check the fragment's onGalleryItemClick too, since it now takes a RecyclerView.ViewHolder.

The flow itself stays the same. The refresh flag is still cleared, the gallery is built only on the first non-empty result, and callbackWhileScrolling stays true. Later loads only call setData, which keeps the scroll position. A test should pin four cases. A failure shows the retry prompt. An empty list shows the empty state. The first non-empty list wires both listeners to the right handlers. A later load swaps the data without rebuilding the adapter.